When the student video course screen enters a room, the value read from the server's "chatRoomId" field sits in a local called roomId, while the scheduleUuid is what actually goes in as the room id. This misleads readers. The code should say which id is which, with no behaviour change.

On a response with code 1, the handler reads "chatRoomId" and "nowTime" from the JSON. It then calls setRoomData with courseInfo.getScheduleUuid() first, then courseInfo, nowTime, and the integer it read. The comment just above says the scheduleUuid is what gets passed as roomId and later sent as "item_chatroom", while the server's chatRoomId travels separately as "chat_roomId". Yet the local holding the server value is named roomId. Anyone matching names against setRoomData's parameters could think the chat room id is the room id, and that is the exact confusion the comment tries to head off.

I'll rename the local so it matches the JSON key it comes from, chatRoomId, and keep the argument order the same. This is a naming fix only. The values, the order, and the error branch for code 36 and other non-1 codes all stay as they are, so no test should see a difference. Changing the comment or the signature of setRoomData is not needed for this.